The text window (help, about, hiscore screens) rebuilds its whole line list every frame it paints and every time the player scrolls down. Each rebuild fetches every text line again and, for the hiscore window, concatenates fresh strings for the level reached and the cash. On a small handset this churns the heap and makes scrolling and painting slower than they need to be. The window's content does not change while it is open, so it should be prepared once when the window opens and then reused.

Right now `Window` keeps the text manager, block index, background image and scroll offset. `lines()` is called from `paint` and from the scroll-down check in `run`. Each call allocates a new array sized from `mu.iTextFirst` and `mu.iTextLast`, fills it with `mu.getText`, and for block 0 appends two built strings from `GameScreen.iMaxLevel` and `GameScreen.iCash`. That is allocation and string building on every repaint and on every down-key press, for data that is fixed while the window is open.

My plan is to compute the array once in the constructor and store it in a field, `sLines`. Then `paint` iterates that field and the scroll bound in `run` uses `sLines.length-1`. I could cache lazily inside `lines()` on first call, but the constructor already has everything it needs and a plain field is simpler, with no null check on the hot path. The trade-off is that the hiscore values are captured when the window is made. If `GameScreen.iMaxLevel` or `iCash` could change while the window is still showing, the display would go stale. That is probably fine, but I should check where windows are created and make sure a new `Window` is built each time one opens rather than an old one being reused.

Nothing outside the class should need to change, since `lines()` is package-private and only used here. That is worth confirming with a quick search. A test should open block 0 and a non-zero block and check the line count: n+2 for block 0 and n otherwise. It should check that the two extra hiscore lines carry the current level+1 and cash. It should also check that scrolling stops at the last line.